The tracker log samples players on a single shared counter. With several players online, only whichever player happens to hit each 20th tick gets an entry, and others may never be logged. Every online player should be sampled every 20 of their own ticks.

Right now TrackerLog keeps one int tickCounter per handler and bumps it on every PlayerTickEvent from any server player. It then samples when the count is a multiple of 20. With two players the counter advances twice per server tick. Which player lands on the multiple depends on tick order, so one player can be logged every time and the other never. The fix is to key the counter by player UUID in a Map<UUID, Integer>, using merge with Integer::sum. That way each player's own tick count decides when they are sampled. The same shared-counter pattern appears in StageEventHandler, BaseTracker and ChunkCorruptor, which get the same treatment.

Edge cases: the map is never pruned when a player leaves, so it probably grows with unique players over time. That is acceptable for now, but worth noting. A returning player resumes their old count. A test should add a second player, tick 40, and assert that entries for both player names appear.